The combo read settings on the state machine scope value service are shared by every caller of the singleton service. A level set by one request leaks into other threads. After comboList or comboGetById it also lingers into later calls, because only comboPage clears it. Level-3 reads over an empty result still try to look up scopes with an empty id list. Removing a value also deletes its scope even when other values still point at that scope. Level settings should apply to the calling thread's next combo read only, empty reads should simply come back empty, and a scope should go away only with its last value.

Today comboConfig is a plain instance field. Both ofOptions and setLevelLimit mutate it, and every combo read checks getLevelLimit() against 2 and 3 to decide whether to attach the StateMachineScope. resetConfig calls comboConfig.reset(), but only comboPage calls it. So a setLevelLimit before comboList or comboGetById stays in force for whatever comes next. Since the service is a shared bean, a level set on one request thread is also seen by any other thread that reads at the same moment. That is the root of the leak: state that belongs to one call lives on an object that all calls share.

I want to keep the chaining style, setLevelLimit(n).comboList(...), because it is the public contract. The scope service also relies on it when it loads children with the level reduced by one. Passing the level as a parameter would break that interface, and making the bean non-singleton would disturb how it is injected. Holding the config in a ThreadLocal created with withInitial(ComboConfig::new) keeps the API as it is and isolates each thread. Every read becomes comboConfig.get(). resetConfig should call remove() rather than reset(): remove drops the entry entirely, so the next get() on a pooled thread starts from a fresh default and does not carry over a stale object.

For "one call only", every combo read has to clear the config before it returns. comboList needs resetConfig after it builds its list. comboGetById needs it on both paths, including the early return when selectById finds nothing, or a null result would leave the level set. In the scope service, the nested call to the value service's comboList now resets the value service's own ThreadLocal. That is separate from the scope service's ThreadLocal, so the parent's level stays intact until its own read finishes. The scope service needs the same conversion, and I should check its comboGetById and comboList reset as well.

When the base query returns no rows, the id list is empty, and the in(...) condition on StateMachineScope::getId probably produces invalid or pointless SQL. Guarding the level-3 batch lookup with a non-empty check on the ids fixes this, and the map simply stays empty. I'll add the same guard in the scope service around its children query.

In comboRemoveById, after deleting the value row, the scope lookup currently deletes the scope unconditionally. I'll filter on getByScopeId(bo.getId()) being empty. That call probably returns the remaining values with that scopeId, and I should confirm it does. The value has already been deleted by then, so it no longer counts toward the check. The comment needs to say that only the last value takes its scope with it. Separately, the controllers' update endpoints pass a possibly null entity to updateById, and they should return false when the row is missing.

Tests should pin down four things. A level set on another thread must not affect this thread's reads. A setLevelLimit(2) before comboList or comboGetById must not carry over to the next unconfigured read, which should still attach the scope or children at the default level. Level-3 comboList and comboPage over an empty table must return empty results on both services. And removing one of two values that share a scope must keep the scope, while removing the second must delete it.